Event logging calls are written with several different method names that all mean "record this event": logSimpleEvent, recordLog, log, onEvent, logEventParams and recordEvent. This makes the tracking code hard to read and search, and easy to get wrong. Every caller, including the OCR upload fallback and the drainage dialog in the homework check result screen, should use the single logEvent name while sending exactly the same event ids.

This fragment logs several events through BoxLogUtils.logSimpleEvent. There is ocr089 or ocr090 when the upload falls back to the aliyun or qiniu service, ocr110 when button 0 of the dialog is clicked, and hzxx572 and hzxx573 when the drainage dialog is shown and when its link opens the web fragment. Elsewhere the same job is done through recordLog, log, onEvent, logEventParams and recordEvent, while other call sites already use logEvent with params and a flag. Having so many names probably means they drifted apart over time. I'd rather converge on logEvent than keep thin wrappers around, because callers would keep reaching for whichever name they see nearby.

Each call keeps its event id and its position, so only the method name changes. The thing I still need to check is that the one-argument logEvent overload behaves like logSimpleEvent, especially any default for the trailing boolean, so the reporting does not change quietly. The other call sites across the project need the same rename. A test should confirm that each id is still emitted once, at the same trigger. For example, showing the drainage dialog should still log hzxx572 before the week counter is bumped, and the fallback callback should log only for the two named services.